In RemoteConnection2, three spots create a Runnable, store it in a single-use local, and then pass that local straight to a new Thread: the stop-server path, the UDR data path and the UDR iterator path. These throwaway locals add noise without adding meaning. They should be inlined so the code reads more directly. Behaviour, thread names and task arguments must stay exactly the same.

Right now the stop-requested branch of the loop builds a StopServerTask into stopIt and starts a thread named "StopServer" with it. The resource handlers do the same kind of thing: they put a UdrDataTask into udrData, once built from the paket and messageId and once from the RefreshableView callback, and start threads named "UdrDataForResource" and "UdrIteratorForResource". Each local is read only once and never touched again, so passing the constructor call directly into the Thread constructor gives the same evaluation order and the same objects. I'll keep the callback local in the iterator method, because it has a meaningful name and the expression that builds it is long. The break after the stop thread starts and the null-resource branch that calls sendResponse stay as they are.

This is the same cleanup being applied elsewhere in the project, so it stays purely mechanical. No new test is needed. At most, existing tests should still confirm that each path starts a thread with the same name and the same task arguments, and that a null resource still produces the error response instead of a thread.